The Alipay purchase flow on the recommended-names page still expects the old Alipay result bean. The naming API now returns its Alipay order as a different bean type. This page should accept that response so the page compiles against the current API, and so tapping "pay with Alipay" hands the order string to the payment SDK again.

On this page, when the user picks Alipay for a selected VIP card, the code calls NameApi.createAlipayOrder with a BaseSubscriber typed on BN_AlipayResult from the mac bean package. In onSuccess it reads getOrderString() and passes it to PayManager together with the card id. The naming API's Alipay endpoint is now declared to return HttpResult<BN_AlipayTradde> from the order bean package, and the vip endpoint in ApiClient does the same. The subscriber's generic type therefore no longer matches what the call hands back.

The smallest fix is to keep the flow as it is and only retype the subscriber and the onSuccess parameter, swapping the import to BN_AlipayTradde. I rely on that bean exposing getOrderString(), as the other callers already use it, and I keep the variable name bn_alipayResult. The detail page and BuyVipFragment get the same retyping. This page's NameApi import still needs a look, since the detail page's NameApi import moves to the data.name.create package. A check should confirm that the order string from the response reaches PayManager.pay unchanged, along with the card id.